The four shared lists in AppState are named pageItems, pageTitles, pageAuthors and pageDates. None of these names says what the list holds. pageTitles holds the popular topics that AgendaFragment builds. pageItems holds today's merged topics, pageAuthors holds random entries, and pageDates holds search results. Anyone reading the fragments, the reset code or the tests has to look up what each list really contains, and it is easy to use the wrong one. The lists should be renamed after their contents, and the fragments, the reset and the tests should all agree on the new names. Behaviour stays exactly the same.

Today AgendaFragment keeps its popular topics in AppState.pageTitles. It appends parsed results to that list when a response matches requestId. It appends at most the first 50 collected topics once pendingSources reaches zero. After each addition it re-sorts the list with sortByCount, and it hands the list to TopicAdapter. It fetches only when the list is empty, and it clears the list in reload. The list holds topics, not titles, and the other three lists are misnamed the same way. I am renaming pageTitles to popularTopics, pageItems to todayTopics, pageAuthors to randomEntries and pageDates to searchResults. That way each name states what the list holds and which screen owns it.

I am doing a plain rename rather than wrapping the lists behind accessors. The fragments already rely on adapters that hold a direct reference to the shared list. resetState replaces the lists instead of clearing them, so anyone holding an old list keeps its contents. A rename keeps all of that exactly as it is. In this file every use moves to popularTopics, including the class comment. The requestId check, the 50-item cap, the stable sort and the notify right after clear all stay untouched.

Other places have to follow. The AppState declarations change, though I still need to check their element types. resetState in SourceRequests changes; its lists become raw ArrayList, probably so that Topic items fit. TodayFragment, SearchFragment and the random-entry fragment also move to the new names. The tests must use the new names too. SettingsTest waits until todayTopics and popularTopics reach their expected sizes after a settings round trip. RequestTokenTest checks that stale request ids leave each list empty and that matching ids fill it. Those existing assertions are what should show that the rename changed nothing.